When the app finds no internet connection and the user taps the settings button in the "no internet" dialog, the web screen closes immediately behind the network settings. On returning, the user lands back on the previous screen instead of the page they were opening. The screen should stay open so it can retry once the user has fixed their connection, and the reopened page should keep the caller information it was started with.

Two dialog listeners in WebAppActivity launch startActivityForResult_REQUEST_CODE_NETWORK with Settings.ACTION_WIRELESS_SETTINGS when the user picks YES. Both then call finish() no matter which button was pressed: the first after alertDialog.dismiss(), and the second right after the launch in its YES-and-offline branch. Finishing the activity while it waits for a launcher result means the result callback probably never runs. That callback, around line 239, rebuilds a WebAppActivity intent with the same extras so onCreate checks connectivity again. So the retry path is unreachable. I'll call finish() only when buttonType is not DialogResult.YES in the first listener, and drop the finish() from the YES branch of the second. The else branch still finishes, so the other button keeps closing the screen.

The restart intent fills CALLER_FEATURENAME from the featureName field. That field may not be set yet if the activity stopped early in onCreate on the no-internet path. Reading it back with getIntent().getStringExtra("CALLER_FEATURENAME") matches how TITLE, URL and HEADER_PARAMS are already copied. A test should check that tapping YES leaves the activity running and the settings intent launched. It should also check that the result handler starts a new WebAppActivity carrying the original CALLER_FEATURENAME, and that the other button still finishes the activity.